Image loading in the app runs through a project wrapper, ImageLoader2, even though Glide is already a dependency. Screens such as the video play page, which loads its thumbnail cover, should call Glide directly so image loading is uniform and easier to maintain.

In PlayActivity the thumbnail for the video player is loaded through ImageLoader2.with(this).load(thumbImgUrl).centerCrop().into(imageView) when the URL is non-empty. When it is empty, the activity sets R.color.c3 as a fallback. The wrapper adds an extra layer over Glide, and the related adapters and activities are moving to Glide's own API. I want this file to match them. Glide's fluent chain of with, load, centerCrop and into has the same shape as the wrapper's, so the swap should be a one-to-one replacement. The ImageLoader2 import goes and com.bumptech.glide.Glide comes in.

The empty-URL branch should stay as it is. Passing the activity to Glide.with ties the request to the activity lifecycle, which I expect matches what the wrapper did, but that is worth checking. Other callers of ImageLoader2 across the project need the same treatment before the wrapper can be dropped. A quick manual check that the cover still appears center-cropped on the player is enough.